The home screens' suggested-app clicks for Momo and Tantan call ActivationHelper through a Java-style getInstance() accessor. The helper's singleton is now exposed as a Kotlin property, so every caller should read it that way. Otherwise the code no longer compiles.

Right now onSuggestItemClick in HomeFrag checks the clicked item's packageName. For "com.immomo.momo" it calls ActivationHelper.getInstance().clickAds with ADS_MOMO_URL, "momo_homepage" and "momo". For "com.p1.mobile.putong" it makes the same call with ADS_TANTAN_URL, "tantan_homepage" and null. ActivationHelper is moving to a Kotlin-style singleton whose shared object is reached through an instance property. Once that happens, the explicit getInstance() call probably stops resolving. So I switch both calls to ActivationHelper.instance and keep the arguments and the branching exactly as they are.

I could have kept a getInstance() method on the helper for compatibility. But that would leave two ways to reach the same object, and there are only a handful of callers. ProfileOwnerHomeFrag has the same two calls and needs the same edit. Any other callers of getInstance() across the project still need a search.

There is no change in behaviour to test. A build that compiles, plus a click on each suggested app to confirm clickAds still fires with the same URL and tags, is enough.